When a track is tapped on the search screen, the home screen or a track list, nothing useful happens today. A track already on the phone should start playing, logged with where the tap came from (a search result or a plain user tap). Any other track should behave like a tapped track link: downloaded at once on Wi-Fi, otherwise opened in the player.

The navigation view model can already open a stored track through openTrack and handle links through openLink. It has no entry point that takes a list's TrackItem together with the place it was tapped, so screens have nothing to bind their track callbacks to. I'm adding download(item, source) on the view model. If item.onPhone is present, it enqueues the single id with PlaybackController on the current player and passes the source through, so the play is logged as search_result or user_tap. The enqueue is skipped when player is null. Otherwise it launches in the model's scope, looks the id up with trackRepository.getTracks, and hands the first StoredTrack to downloadOrOpen, the same path a track link takes. This reuses the Wi-Fi-or-player decision instead of writing it again. If the lookup finds nothing, it does nothing.

trackActions simply forwards to download with user_tap. The screens need a bound one-argument callback whose kind chooses the source: kind 3 means search, kinds 1 and 2 mean user tap. The search screen content also has to receive these callbacks. A test should check that an on-phone item enqueues with the given source and calls nothing else, that a missing track is ignored, and that a found track reaches downloadOrOpen.